Closing a stream sink always signals end of stream, even after the stream has been reset. In that case it writes an empty data frame with the end flag onto a stream that no longer exists, which is a protocol error. Once a stream is reset, closing it should not send an end-of-stream frame.

Today close() takes the lock on the connection only to return early if the sink is already closed. Then, if stream.sink is not finished, it drains the buffer with the end flag. If the buffer is empty, it unconditionally calls writer.sendData with the end flag and no payload. It never checks whether the stream was reset, and a reset is reflected in connection.errorCode being non-zero. So a reset stream still gets an end-of-stream frame.

I'll read errorCode inside the same synchronized block that checks closed, so both are taken under one lock, and keep it in a local. Then I'll skip the empty end-flag frame when the stream was reset. I leave the path that drains buffered data as it is, because writeData probably handles reset or failed streams itself, though that still needs a look. A test should reset a stream and then close its sink with nothing buffered, and assert that no data frame is written. A second test should close a healthy stream and confirm the end-flag frame is still sent.